In InstanceFactory's download methods, the zip branch puts the resolved server.jar path into a local variable only to return it on the next line. This is redundant and makes the code noisier. The zip branch should return the resolved path directly, with behaviour unchanged.

There are two places in InstanceFactory where a downloaded file whose URL ends in ".zip" is unzipped into destination's parent directory. The temporary download is then deleted. After that, the code stores destination.getParent().resolve("server.jar") in a local serverJarPath and returns it straight away. The variable adds nothing, and static analysis usually flags it as a redundant local. The cleanup is to return the resolved expression directly in both spots, which leaves the returned Path exactly the same.

I am leaving the non-zip branches alone. In the first method, serverJarPath is used twice: as the target of Files.move and then as the return value. Inlining it there would mean resolving the path twice, so the variable earns its place. The second method's else branch already returns destination directly. The change is purely structural, so no new test is needed. The existing download tests, if there are any, should still show that the zip path returns parent/server.jar.